The login flow tests have no case for a proxy user who can see more than one person's record. When someone like Jane, who also manages Sam's record, logs in, we need a test showing she is asked whose record to open and then lands on the home screen for that person.

The login tests in LoginMethodsJobsTest already drive StartProgram through picking an organization, logging in, and the two-factor opt-in steps. None of them has a user who can see more than one record; the one whose end is visible finishes on the two-factor email/SMS setting, not on a record. The proxy case is probably handled elsewhere in the app, but nothing here checks it. A user who can see several records should get a chooser after login, and picking an entry should open home scoped to that person. That is the behaviour I want pinned down.

I'll add one test using the same helpers: pickOrganization, logIn with jdoe's credentials, then completeLogin to get past the terms and the "Log in faster" prompt. Then I wait for "Sam Doe (Northwind Health)" and click it. Last, I wait for the wp_homepage_accessibility_viewing_chart_single text formatted with that name and assert atHome. Checking that accessibility string proves home is showing Sam's chart and not Jane's, which a bare atHome check would miss. Whether completeLogin really skips both screens for this account still needs a look.